In VideoNode1, the method that builds the size label uses the misleading local names `power` and `powe`. Readers will likely take them for something about power or exponents. They should be renamed to say what they hold, a selected-size label and a total-size string, with no change in behavior.

The method branches on `check`. When it is true, it fetches `R.string.public_selected` through `StringUtils.getString`, appends `ConvertUtils.byte2FitMemorySize(allSelectFileSize, 2)`, logs each step and returns the result. Otherwise it formats `this.allFileSize` the same way, logs it and returns it. The locals `power` and `powe` describe none of this: one is a "selected" label with a size appended, the other is a formatted total size. That makes the method harder to read than its comment suggests. I'm renaming them to `selectedText` and `totalSizeText`.

I'm keeping this a rename only. The var/val choices, the Logger calls and the string concatenation stay as they are, so the returned strings and the log output don't change. I could tidy the logging or fold the branch into an expression, but that would mix behavior changes into a readability fix. Since the names are local, nothing outside the method needs to change. An existing test of the size text for both `check` values, if there is one, should still pass unchanged.